Tapping the fail layout on the fans list to retry does more than reload once. Each tap builds another request chain on the same page subject and also pushes page 1, so a chain that is still alive asks for the page again and the new one asks too. The same rows get fetched several times and listeners pile up with every retry. A retry should ask for page 1 exactly once, still show the loading layout while it runs, and work the same whether the earlier chain is still alive or has ended.

Right now the fail_layout branch of onClick calls getFansList(custId) and then subject.onNext(1). getFansList subscribes a new chain to the BehaviorSubject and adds it to getSubscriptions(). Because a BehaviorSubject replays its latest value on subscribe, the new chain fires a request for whatever page was last pushed, and then onNext(1) reaches it and every older chain still listening. If the error step keeps the old chain alive, which the applyErrProcess callback probably does for handled failures, one tap gives two or more requests and one more live chain. The cause is that retry always builds a chain without checking for one that still listens.

I want to keep a reference to the chain that getFansList creates, still added to getSubscriptions() so it is cleaned up as before. On retry, if that reference is null or unsubscribed, I push page 1 first and then build the chain, so it gets page 1 once through replay and nothing else. If the chain is still subscribed, I only push page 1. In that case getFansList does not run, and that is probably where the loading layout gets switched while isFirst holds, so I call setLoadingLayout(LOADING) myself. Always unsubscribing and rebuilding would also work, but that throws away a working chain and its error listeners for nothing.

A test should check that one retry leads to exactly one getFollowerList call for page "1", both when the chain is alive and after it has ended. It should also check that repeated retries do not grow the number of active subscriptions, and that the loading layout shows in both cases.